The path-walking code in JsonPathReader, along with a few of its callers, uses throwaway local names such as `o`, `cres`, `ci` and `pin`. These say nothing about what the variable holds. In FireshieldConfigWriter the parameter `pinPath` and the array `pins` hold categories, not pins, which is misleading to anyone reading or calling it. The request is to rename these locals and parameters so the names describe their contents: the current node while walking a path, a looked-up value, a connection result, a category. Behaviour must stay exactly the same. The goal is to make these classes easier to read and review.

In JsonPathReader, getByPath splits the path on "/" and walks a single Object variable named `o`. When it holds a JSONObject it steps with opt. When it holds a JSONArray it steps with get and an integer index. Anything else becomes null, and any exception also gives null. putByPath walks to the parent of the last key in the same way, then puts into an object or an array. getArrayByPath returns the result only when it is a JSONArray. The logic is fine. The trouble is that `o` reads as "object" even though the variable is really the current position in the tree, and at times that position is an array or null.

I'll rename `o` to `node` throughout getByPath, putByPath and getArrayByPath. The other candidates were `current` and `value`, but `node` fits tree traversal best and stays correct whatever type it holds at the moment. I'm changing only the names. Every instanceof check, the opt versus get choice, the loop bounds (keys.size() in the reader and keys.size()-1 in the writer), and the catch blocks stay exactly as they are, so null handling and index errors behave the same.

The same cleanup applies to the callers. In TelemetryTracker the map entry becomes `value`. In VpnStateHandler the onSuccess parameter becomes `result`, the cast becomes `connectionResult`, and the loop variable becomes `info`. In FireshieldConfigWriter, `pinPath` becomes `path`, `pins` becomes `items`, the loop variable becomes `category`, and the javadoc that mentions the parameter is updated to match. Renaming a parameter doesn't affect Java callers, since arguments are positional. I still need to check that nothing else, such as documentation or reflection, depends on the old name.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down if it isn't covered yet. A missing object key should read as null. A non-numeric or out-of-range array index should read as null. A path through a plain value should read as null. getArrayByPath should return null for anything that isn't an array. putByPath should write nothing when an intermediate key is missing. writeFireshieldCategories should store a new array only when the path was absent, including when the category list is empty.